Several shared game-state names are misleading, and that makes the rendering and game-flow code hard to follow. The main followed actor is called heroActor even though it is the dog. The water hose is called panel. Its droplets are handled by routines named after bullets, though they are water drops. A flag named soundEnabled has nothing to do with audio: it pauses world updates such as throw aiming. The stage counter is called sequenceStep. Please rename these consistently across the renderer and every other user, so the code reads for what it does. Game behaviour must not change at all.

Today the renderer's per-frame update and draw passes go through a fixed list of actor slots on GameScreen. The slot it treats as the tracked character is heroActor. Its position drives the layer-0 parallax (posX >> 8) and the parallax on other layers (posY >> 8). It is updated and drawn every frame and gets postDraw in scenes 6, 13 and 9. The slot called panel is updated late in the pass. When it is present, GameLogic2.drawBullets runs just before the panel is drawn. In trackMode 5, GameLogic2.updateBullets runs after syncPlayerPosition. The HUD sprite is repositioned only when soundEnabled is false or gameMode is 17. The drop-table roll forces the entry to 0 while sequenceStep is 27 or below.

None of these names matches what the code does. GameLogic2's own comment describes twenty water drops held in parallel arrays, so "bullets" is wrong, and the object drawn straight after them is the hose that sprays them, not a panel. In GameRoutines, the soundEnabled check makes the aiming routine return early, and here it suppresses the HUD update. That is a freeze of world activity, not an audio setting. The comments already speak of "stage 17 or 47" and "stage 27", so sequenceStep is really a progress counter. GameFlow creates heroActor as an Actor and places it; that is the dog. It sits next to actor2, which is the pet dog.

I plan a pure rename. heroActor becomes dog, panel becomes hose, soundEnabled becomes worldFrozen, sequenceStep becomes progress, and updateBullets and drawBullets become updateWaterDrops and drawWaterDrops. The bullet arrays and initBullets follow the same water naming. I will also clear up nearby names that mislead in the same way: dirX, which holds both x and y offsets, becomes dirOffsets. cameraTrackX and cameraTrackY become trackPointX and trackPointY. The Actor scene statics become behaviour names. processPendingMove becomes updateThrowAim. I could add comments explaining the old names instead, but that would leave every call site confusing, so renaming the declarations is better. I am also not changing any logic: the conditions, shifts, scale arithmetic and null checks stay exactly as they are.

The main risk is an incomplete rename. Every declaration on GameScreen, Actor and GameLogic2 has to change together with all readers and writers: GameFlow's release and spawn code, GameRoutines' scene switching and aiming, syncPlayerPosition, and whatever other files touch these fields. A plain text search is not enough because "player" and other generic words appear nearby. For example, the renderer's GameScreen.player is a different slot and must keep its name. I should also check that nothing finds these fields by their string names. That is probably not the case, but it is worth confirming.

Comments that mention the old names need the same update. One example is the note on the water arrays saying free slots are refilled by the update routine. The comments in the renderer that call the dog "the player" describe its role in the parallax calculation, and they can stay as they are.

Since nothing should change at runtime, the checks are a clean compile and a comparison of behaviour. The dog still drives parallax and gets postDraw in scenes 6, 13 and 9. Water drops are still drawn before the hose and updated in trackMode 5. The HUD still freezes while the world is frozen unless gameMode is 17. The drop entry is still forced to 0 up to progress 27. A test that replays a fixed input sequence and compares actor positions and HUD coordinates before and after the rename would pin this down.